On first launch the guide pages have two problems. The row of dots under them does not follow the page. Swiping to another page leaves the dots where they were, and tapping a dot does not highlight it. Also, the guide images stay in memory after the user leaves the guide, because only one bitmap is ever released. The dots should always mark the page on screen, whether it was reached by swipe or by tap. Every guide image should be freed when the splash screen cleans up, so the app does not carry that memory into the main screens.

Today `GuidePageChangeListener.onPageSelected` calls `SplashAct.setCurrentPage`, which only sets the ViewPager item. That moves the pager to the page it is already settling on and never touches the dots. The dot click handler assigns `currentIndex` from the tag first and then calls `updateIndicator`. According to its comment, `updateIndicator` ignores repeats of the current page, so it probably compares against `currentIndex` and sees the tapped index as a repeat and skips the redraw. So the page-change callback should call `updateIndicator` instead, which becomes package-visible for that. `setCurrentPage` can become private. The click handler should pass the tag straight to `updateIndicator` and then move the pager with `setCurrentPage(currentIndex)`. I still need to confirm that `updateIndicator` itself records the new `currentIndex`; otherwise the pager would move to a stale index.

For memory, the guide `ImageView`s are loaded through ImageLoader with a null listener. Their bitmaps are never collected, and cleanup only recycles `bitmaps.get(0)`. I'll add a small loading listener in the util package, `DataHelper`. It keeps each loaded bitmap and recycles them all in `release()`. I'll pass it to `displayImage` and call `release()` in the cleanup path next to the existing recycle. That seems better than reading drawables back out of the pager views, which is fragile once pages are detached. The helper is created in `onCreate`. I must check that it exists before the guide pages request their images, or the listener passed in would be null. The null check in cleanup covers the advert path, where no guide is built.

The test should check four things. Page 0's drawable becomes a `BitmapDrawable`. Setting the pager to page 1 turns dot 1 orange. Clicking dot 2 moves the pager to item 2 and marks that dot. After Enter leads to `TabHostAct`, the shown bitmap is recycled.